Views and layouts in the mgm module are referenced through `AppResources` constants such as `AppResources.IdRes2.listview` and `AppResources.LayoutRes2.fragment_smartmessage`, not through the module's generated `R` class. The goal is for this fragment and the related adapters and fragments to use the standard `R.id`, `R.layout`, `R.string` and `R.color` references. That keeps resource references conventional and consistent, and the views and layouts bound at runtime must stay the same.

Right now `SmartMessageFragment` imports `com.talnodex.mgm.AppResources`. It binds `mPullToRefreshView`, `mListView` and `mEmptyContainerView` with `@BindView(AppResources.IdRes2...)`, and `getLayoutId` returns `AppResources.LayoutRes2.fragment_smartmessage`. Other classes do the same thing: `ProjectReportFormFragment`, `WorkItemAdapter`, `NearbyCustomerAdapter` and `SortFragment`, which also reach into `StringRes2` and `ColorRes2`. I want one convention, so I'm moving all of them to `com.talnodex.mgm.R` together. The resource names stay exactly as they are. Only the holder class and the nested type change: `IdRes2` becomes `id`, `LayoutRes2` becomes `layout`, and so on.

The risk is ButterKnife. `@BindView` needs a compile-time constant, and whether `R.id` fields are final in this module depends on how it's built. That was probably the reason for a separate holder in the first place, so I still need to check the module's build setup before trusting the switch. If the constants aren't final, the build fails outright rather than misbinding, which is the good case. I also need to confirm that every name, such as `fragment_smartmessage`, `pull_to_refresh_view` and `message_container_empty`, exists in the `R` of this package. The check to pin down is that each screen still inflates and its bound views are non-null. For `SmartMessageFragment`, that means the pull-to-refresh frame, the list and the empty container.